The spinner flag in the UI state of these screens (seller and buyer invoices for vehicle ownership change, e-scooter permit flows, plate and export selection) has a different name from the loading flag used elsewhere in the project. Shared loading handling cannot treat all screens the same way. Give every screen's state one common loading flag name, with no change to when the spinner appears or goes away.

Right now `getSellerInvoiceForChangeVehicle` and `getBuyerInvoiceForChangeVehicle` each set `isLoading = true` before they launch. They read only the first stored reference number through `first()` and then clear `isLoading` on every emission from the repository flow, before they branch on the result. The other view models and the `FlowCollector` classes also clear the flag on each emission, but `PlateCenterSelectionViewModel` and `PlateDetailChangeOwnerShipVM` set it inside the launched coroutine, and `DownloadEScooterLicenseCollector` clears it inside its branches rather than before them. The work here is renaming the state property to `loader`. It is not a behaviour fix. I'm renaming the field rather than keeping `isLoading` as an alias because `copy()` only accepts real constructor properties, and two names would let screens drift apart again.

The timing has to stay exactly as it is. The flag is set before the coroutine starts and is cleared on the first emission, whatever that emission is. That includes a Success with null data, which changes nothing else in the state. The state data class definition probably changes alongside this, along with any composables that read the flag, and those still need a look. I'll search the project for leftover `isLoading` uses. A test should check that `loader` is true right after the call and false after a success, a null-data success and an error emission.